The floating timer view in the comments timer should be draggable. When the user holds it for more than 200 ms and then moves their finger, it should follow the finger on screen. A short tap should still ask whether to stop the timer.

The timer's floating TimeView sits in the window manager. Its position is `WindowManager.LayoutParams.y`. I need a long press followed by a move to reposition it, and I need the existing tap path to keep working. The existing test taps at (5, 5), then confirms the stop prompt. The drag check has to come first and must leave that flow intact.

To pin this down in a test, I read `params.y` after the main looper goes idle and call it top. I press at local y 20 with raw y top + 20, wait 250 ms (past the 200 ms hold), then move to raw y top + 50. The handler probably works from raw coordinates minus the press offset within the view. It probably also shifts the press point up 22 px, and subtracts no status-bar height because none lies above the window here. The expected result is top + 30 + 22. The sleep keeps the test valid whether the hold check uses event times or the real clock.